The doctor page test only checks that the page shows the doctor's profile and a "加为私人医生" button. Nothing checks what happens when the patient taps that button. Tapping it should bind the doctor as the patient's private doctor on the server, and the button should then read "解绑私人医生". This matters because hiring a private doctor is the point of the page, and a regression there would go unnoticed.

The existing test in DoctorPageScreensTest builds a DoctorDetailActivity with the doctor's conId and name. It checks the hospital, name, department and specialty fields from the doctor's drinfo, then reads the tv_hire label. It signs the patient in but throws away the returned user, so it has nothing to look up server data with. I want to extend this test rather than add a separate one, because the setup is the same: the doctor's profile and a signed-in patient. The hire action follows naturally from the label check. I'll keep the Store.User returned by signIn and hold the hire TextView in a local variable.

The binding goes to the server asynchronously, so I can't assert right after performClick. I'll use idleUntil to wait until the label turns into "解绑私人医生". Then I'll check the store: the first privateDoctor entry for the patient's uid should carry the doctor's uid as its conId, compared as a string. This pins down two things: the click really records a binding for the signed-in patient, and the binding names the right doctor, not just that the UI label flips. The test probably relies on the base class exposing `store`. If it doesn't, it still needs a look, and BackendStandIn.start().store would be the fallback, as other screen tests use it. The unbind path isn't covered yet.